When a microfence has a loitering delay and is removed after the device enters it but before that delay is up, it should not still report a dwell transition. Callers expect that removing fences stops all later notifications, so this behaviour needs a regression test.

The existing tests in MicrofenceManagerTest drive the manager through onLocationChanged and check the reported transitions. With a nonzero loitering delay and a transition mask of ENTER and DWELL, entering a fence probably starts something timed that fires DWELL later. If removeMicrofences does not cancel that pending work, a DWELL can still arrive after the caller has unregistered the PendingIntent. I want a test that pins this down before relying on it. I still need to check how the manager schedules dwell, to confirm the timer is cancelled, or that the fence is at least looked up again when it fires.

The test adds a zone with setLoiteringDelay(100) and INITIAL_TRIGGER_ENTER. It moves into the center so ENTER is reported, then removes the fences by the same PendingIntent. It sleeps 500 ms, well past the delay, and asserts that only ENTER was seen. This only stays deterministic if dwell runs on a real thread. If it runs on a test scheduler instead, the sleep does nothing and would need a clock advance.